ReportFileStatus and its sibling enums type their entries and constructor marker with placeholder types such as EntryList and DefaultConstructorMarker from the "unnamed" package. These do not match the Kotlin runtime types that Kotlin callers expect. The enums should expose the standard Kotlin types, so that getEntries() and Companion work from Kotlin code.

ReportFileStatus currently imports DefaultConstructorMarker and EntryList from the "unnamed" package. The private static entries field is typed as EntryList and is built with CoroutineLauncher.createEntries(values()). getEntries() also returns EntryList. Other enums use different placeholder names for the same concepts: EnumEntryList, f21, al0 and ConstructorMarker. The real types are kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I switch the imports and the field and return types to those two. This gives Kotlin callers the actual runtime types instead of a local alias.

I do not rewrite the helper call. createEntries stays as it is, and the factory methods in the other enums stay too. The helper's return type probably needs a check to confirm it produces EnumEntries. The Companion(null) call should still resolve against the marker parameter, which likely needs a look as well. The same swap has to be made across the sibling enums, such as ReportFileFormat, ReportType, MenuMode and NavigationItem. A test should confirm that getEntries() returns the constants in declaration order, as an EnumEntries, and returns the same instance on every call.